The HelpActivity injector has fallen out of step with the shared member injectors and the application component it draws from. Several of its calls name injector methods and component accessors that no longer match what those classes offer, so the app stops building at this point. The same drift affects the other activity injectors. HelpActivity should again be injected through the current entry points, with exactly the same providers, casts and order as before. Nothing about what a HelpActivity receives, or when it receives it, should change. Only the calls into the shared pieces need updating.

Right now the injector fills a HelpActivity in three groups: root activity members first, then play-now activity members, and the help-specific member last. Some members are set directly on fields, such as mApiConfigManager, analytics and dialogFactory. Others go through static helpers on RootActivityMembersInjector, PlayNowActivityMembersInjector and AboutHelpInjector. Three values come from methods on the component: featureManagerProvider(), activityDependencies() and obtaZoCopyResultHandler(). Almost every other value is a provider's get() result, cast to the member's type where it is used.

The problem is the helper and accessor names. Calls like injectPackageNameHelper on the root injector, and injectAppInfoProvider, injectSearchSession, injectLargeFileWarningIntentFactory, injectSelectionHelper, injectModelUtilHolder, injectNavigationMenuTracker, injectAppModeListenerRegistry and injectFeatureFlaggedHowToBackUpTracker on the play-now injector, probably no longer match the static methods those classes declare. The same goes for injectHelpQueue on AboutHelpInjector and for the component methods featureManagerProvider() and activityDependencies(). ConnectionsViewPagerInjector and SettingsDataClassesActivityInjector go through the same helpers and are being brought into line in the same way. That tells me this is a shared rename and not something wrong in HelpActivity itself.

I'll point each call at its current name. The root helper becomes injectMPackageNameHelper. The play-now helpers become injectPackageNameHelper, injectReachability, injectWarningFactory, injectBundleProvider, injectPackageSignatureHelperProvider, injectLogoutUtil, injectAnalyticsNavigationMenu, injectAppModeChangedObservable and injectHowToBackUpSettingProfile. The help member goes through AboutHelpInjector.b. The two component values come from the static accessors ApplicationComponentImpl.access$16400 and access$70000. Those accessor names are unclear, and I should check which component value each one returns before relying on them.

The code offers another route: assign these members directly, the way half the members already are. I'm not taking it. These members are probably not reachable from this class, which is why the helpers exist in the first place. Sticking with the helpers also keeps HelpActivity matching the sibling injectors.

The arguments stay exactly as they are: the same providers, the same casts, the same order. Only the method names change. The risky spot is the package-name naming. The root injector's helper is now injectMPackageNameHelper, while injectPackageNameHelper now belongs to the play-now injector and takes the second AppInfoProvider. Mixing those two up would still compile if the parameter types line up, so I'll check each call's class carefully. Several pairs are similar: injectReachability still receives the SearchSession from preferencesProvider2, and injectLogoutUtil still receives the ModelUtilHolder, so I need to confirm each helper's parameter type matches.

Some existing behaviour has to carry over untouched:
- modelUtilSecondProvider is still read twice, so whether both members share one object still depends on how that provider is scoped.
- selectionHelper is still passed as the field itself, without calling get().
- Each injection still creates a new AppModeListenerRegistry, so listeners are never shared between activities.
- obtaZoCopyResultHandler() and injectDataClassUtils are unchanged.
- The LegalUrlProvider is still applied last, after all the shared groups.

A test should inject a HelpActivity from a real or fake component and check three things. First, every member holds the value its provider gave, and in particular the LegalUrlProvider ends up in the help member. Second, two injected activities get different registry instances. Third, a component whose provider returns the wrong type fails with ClassCastException during injection, not later when the activity first uses it.